The suspend lambdas and other function objects return a project-local unit singleton (`UnitValue.INSTANCE`, from either `core` or `unit`), not Kotlin's own `Unit`. Callers that expect or compare against `kotlin.Unit` get a different object. These lambdas should hand back the standard `Unit.INSTANCE` everywhere.

Right now `InvokeSuspendLambda.invoke` builds a fresh instance through `create` and passes `core.UnitValue.INSTANCE` into `invokeSuspend`. It then returns that same object. `invokeSuspend` calls `ResultChecks.throwOnFailure` and returns `UnitValue.INSTANCE` without suspending. The trouble is that this value is not `kotlin.Unit`. Coroutine machinery or callers checking against `Unit` probably see an unrelated object. To fix it I switch the import to `kotlin.Unit` and use `Unit.INSTANCE` in both spots. The local variable's type becomes `Unit` too.

I could keep `UnitValue` and have it delegate to Kotlin's unit, but a second singleton that must stay identical to the real one invites drift. Using `Unit` directly is simpler. The same swap is needed wherever `UnitValue` appears, including the flows, preference-saving blocks and layout lambdas, and including doc comments that name it. I still need to check whether anything else uses `UnitValue`. A test should assert that `invoke` returns exactly `Unit.INSTANCE`, that `invokeSuspend` does too, and that a failed result is still rethrown.